Group calls a separate invalidate2 path alongside the normal invalidate. The two overlap, and this makes repaint behaviour hard to follow. Offset changes, translation, and adding or removing children should all go through the single standard invalidation routine. Redraws should then stay consistent everywhere.

Right now Group's setOffset and translate call super.invalidate2() after updating offsetX and offsetY. The child-list operations call child.invalidate2() once the child is linked in or unlinked. I want one invalidation entry point on Widget, so these four sites should call invalidate() instead. The effect should be the same: setOffset and translate invalidate the group itself, and addChild and removeChild invalidate the affected child. In removeChild the call happens after parentLink is cleared. I need to confirm that invalidate() still behaves sensibly for a child with no parent, probably by marking only the widget itself.

Other callers of invalidate2 in the project need the same switch, and after that the method can go from Widget. I also need to check that invalidate() covers whatever invalidate2 did differently, such as propagating up to the parent or recomputing bounds. If it doesn't, the redraw would silently shrink. A test should confirm that offset changes and child add/remove still trigger a repaint of the expected region.